The smart experience modal screen no longer lines up with the components and model it drives. The Default and PartnerOffer states now carry their call-to-actions as primaryCallToAction and secondaryCallToAction. The MultiSlot and Sovendus modals have renamed their parameters for the model, the button and item clicks, the Sovendus content events and dismissal. The dispatcher that picks a modal for each state still uses the old names, so the module does not build. It needs to compile again and keep routing every click, scroll, shown, loaded and close event to the same view model handler as before.

SmartExperienceModal switches on SmartExperienceModalModel and hands each state to its own composable with lambdas that forward to the view model. For Default and PartnerOffer it reads currentState.primaryCta and secondaryCta. The model class now declares those fields as primaryCallToAction and secondaryCallToAction, so those reads no longer resolve. MultiSlotModal is called with modal, onCtaClick, onCtaItemClick and onCloseButtonClick. SovendusModal is called with modal, onContentShown, onWebContentClicked, onWebContentLoaded and onCloseButtonClicked. The Sovendus body already uses onContentClickedSovendus and onContentLoadedSovendus, so the old argument names at these call sites are what fails to compile.

The fix is to rename at the call sites. For MultiSlot that means model, onButtonClick, onItemClick and onDismiss. For Sovendus it means model, onContentShownSovendus, onContentClickedSovendus, onContentLoadedSovendus and onDismiss. The lambda bodies stay exactly as they are. I could add aliases or wrapper parameters in the modal composables so the old names keep working, but that leaves two vocabularies for the same thing. The other modal files are being moved to the new names, so this call site should match them.

One thing I must keep: the scroll callback gives (label, index) and the view model takes (index, label). The swap in onComponentScrolled stays, along with its comment. onComponentShown is left as it is. The activity now passes onDismiss and callToActionLauncher into SmartExperienceModal. I probably need to check that this function's own parameter names match that, since that part of the file isn't covered here.

A test should render each state and check that each callback reaches its handler: onCtaClick, onItemClick and the three Sovendus handlers with the analytics model, onCloseClick on dismiss, and onComponentScrolled with index and label in the right order.